Several composable entry points are being renamed across the app. The lambda dispatcher that routes screen content still calls them by their old names: the map location card, the verse label panel and the tier catalog panel. Those call sites need to follow the renames so the dispatcher keeps rendering the same map, verse and plan-comparison content, and the project keeps compiling.

Inside the `ScreenContentLambda5` switch, three cases unpack the view model, a typed argument, a label or select callback and the composer. They then call composables through `ComposeCardsKt` and `ComparisonScreens` using `MapLocationCard`, `VerseLabelPanel` and `TierCatalogPanel`. Those functions are getting new names as part of a wider rename that also reaches other call sites, such as the numbers tool screen, the numbers table and the auth overlay. Once the declarations change, these three call sites will no longer compile.

The fix is mechanical. I point case 12 at `ComparisonScreens.MapInspectorVerse`, the plans case at `ComparisonScreens.showPlansComparison`, and the map case at `ComposeCardsKt.showMapSection`. I pass the same arguments and the same `updateChangedFlags(9)` value, and each case still returns the Unit singleton, so behaviour should be identical. I don't want to add forwarding shims under the old names, because that would leave two names for one composable. The declarations themselves and any other callers still need a check to confirm that nothing references the old names. A compile plus a quick run through the map, verse-label and plan-comparison screens should confirm the routing is unchanged.